The companion helper on the dance-blogger view model that picks the models' video option mode from a template has a name that does not say what callers use it for: the key for saved duration and related selections. It should be renamed to reflect that role and be easy to call statically from Java, with no change in behaviour.

Today videoOptionModeOf in the companion returns AIModelVideoOptionMode.AI_ADAPTIVE when the template's type is 3, meaning the user's own dance. For any other type, and for a null template, it returns DEFAULT. The action listener calls it once and passes the result to updateVideoDurationSelection and the other per-model updates. So the value works as the key for those saved selections, and the current name hides that. I am renaming it to durationKeyOf and adding @JvmStatic, so that any Java caller can reach it without going through Companion. I am also moving it above usesDefaultWaitDesc.

I am not keeping a deprecated alias. The listener is the caller I know of, and I update it directly, but I still need to search the project for other references to the old name. The logic stays exactly the same, including the null-safe check, because a null template has to keep mapping to DEFAULT. A test should pin three cases: type 3 gives AI_ADAPTIVE, any other type gives DEFAULT, and null gives DEFAULT.